The viewer fragment's fields are named g1, h1, i1, G1, H0 and Y0, and its methods w3, u2, s2, G2 and P1. Nobody can tell what they hold or do. Callers such as the page-check callable are hard to read and review. Give them names that say what they mean, across every caller.

PageCheckCallable calls cancelRendering and docLockRead on fragment.g1, which is clearly the PDFViewCtrl. It takes the page iterator from fragment.i1, which is the document. In finally it calls unlockDocRead, but only if locked was set after both earlier calls returned. The logic is sound. The names just hide what the callable touches. I'll rename g1 to pdfViewCtrl and i1 to doc here. Other members get names from what they clearly do: h1 becomes toolManager, G1 pageCount, H0 documentPath, Y0 conversion, w3 updatePageIndicator, u2 goToPage, s2 markChanged, G2 open, and P1 onOpenFailed.

This is a pure rename. The locked flag, the iteration and the unlock condition stay exactly as they are. Every other user of these members has to change at the same time, or the build breaks. That includes the delete and retry click listeners, the document loader and conversion consumer, and the panel tests. Comments that name the old members need updating too. Some unclear names are left alone for now, such as page.f() and the panel fields J0 and S0. Existing tests should pass unchanged apart from the field references they use.